The city name in ForecastWidget and the condition text in WeatherView are each upper-cased twice before being drawn on their path. The second call does nothing useful and makes the drawing code look as if it were doing something special. Each label should be upper-cased once, with the rendered output unchanged.

In ForecastWidget's draw code, cityName runs through toUpperCase() twice and the result goes to canvas.drawTextOnPath along the path from width/3 to the right edge at 3/5 of the height. WeatherView does the same to condition. The second call returns the same string as the first, so removing it keeps the drawn text identical and saves an allocation in a method that runs on every draw. I won't move the upper-casing out of onDraw into a cached field, because that would mean tracking every place cityName or condition is assigned.

Both calls use the default locale, so a locale-specific result such as the Turkish dotted I stays the same whether the call runs once or twice. The path setup, offsets and paint are unchanged. A screenshot or drawing test with a mixed-case city name and condition should show the same upper-case text before and after.